The performance screens call ResourceUtils2 helpers whose names carry an unexplained trailing "2" (getString2, getDimensionPixelSize2, getDrawable2). This includes the history performance adapter, the "my performance" activity and adapter, and the ranking item view. The suffix makes call sites read oddly and suggests a second variant with different behaviour, which confuses anyone touching this code. Callers should use the plainly named getString, getDimensionPixelSize and getDrawable on ResourceUtils2. Labels, titles, paddings, widths and icons on these screens must look exactly as they do now.

In the history performance adapter, buildKeyValues makes five KeyValueEntity labels with ResourceUtils2.getString2: report, complaint, monthly collection, yearly collection and settled debts. Each is paired with the matching rate from HistoryPerformanceEntity. The indicator setup gets its item padding and its 88 width from ResourceUtils2.getDimensionPixelSize2. In onBindViewHolder, the last row gets content_vertical_padding_12 on top and bottom, and every other row gets it on top only, again through getDimensionPixelSize2. Nothing is wrong with what these calls return. The problem is the name: the "2" suffix has no clear meaning, and it reads as if there were a plain version to avoid.

I want every caller to use ResourceUtils2.getString, getDimensionPixelSize and getDrawable instead. The same suffixed calls appear in PerformanceMineActivity, MyPerformanceAdapter and PerformanceSortItemView, plus further files I have to sweep. If only some callers move over, the two spellings stay in use side by side, and that inconsistency is the thing I'm trying to remove. So I plan to search the whole project for getString2, getDimensionPixelSize2 and getDrawable2 and change every hit in one go.

One alternative is to leave the suffixed methods and add the plain names as thin wrappers over them. That only doubles the surface and keeps the confusion around. The other is to switch callers to the framework Context/Resources calls directly, but that means threading a Context into the adapter's buildKeyValues and into places that have no Context handy today. Keeping ResourceUtils2 as the single entry point and just giving its methods plain names changes the least. I still need to check ResourceUtils2 itself. If plain getString or getDimensionPixelSize already exist there with different semantics, such as a different rounding of pixel sizes or a nullable return, then switching callers would change behaviour silently. In that case the helper has to be reconciled first, so the plain names return exactly what the suffixed ones did.

The branch logic stays put: the position == histories.size() - 1 check, the ordering of the five entries, and the "--" fallbacks in the other files. Only the lookup calls change. Pixel values are the main edge case. getDimensionPixelSize in the framework rounds to an int and guarantees at least one pixel for non-zero sizes, and I should make sure the helper's plain method behaves the same way the suffixed one did. Otherwise row paddings or the 88 item width could shift by a pixel. For getDrawable I should confirm the theme handling, since the ranking item view's right arrow icon comes through it.

Once no caller is left, the suffixed methods should probably be deleted from ResourceUtils2, so nobody reintroduces them. Deleting them also makes the compiler catch any call site I missed. Before I do that, I need to check whether any other module or library depends on those names.

For tests, the useful ones pin the output rather than the call. buildKeyValues should still give the five labels in the same order, paired with the matching rates. The last history row should have equal top and bottom padding of content_vertical_padding_12, and other rows top padding only with zero bottom. The indicator item width and padding should match the dimension resources. A build that no longer finds any getString2, getDimensionPixelSize2 or getDrawable2 reference is the simplest check that the sweep is complete.